The bottom-list dialog base class is generic in its binding and item types, but the generics go nowhere. Subclasses get a plain ViewBinding and an untyped, nullable item in their bind callback, and item-click listeners receive the same. So every subclass has to cast the binding and the item by hand. The class also no longer compiles against the current list adapter and the current container binding field names. I want the dialog to hand subclasses and click listeners the real binding and item types, and to build again alongside the other bottom-dialog base classes.

Right now BaseBottomListDialog<VB, T> keeps a raw BaseListAdapter. It declares bindItem(binding: ViewBinding, item: Any?, position) and stores its click listener as ((Any?, Int) -> Unit). In initList it builds an anonymous adapter whose bind forwards the untyped values. Its click listener is an anonymous subclass of BaseListAdapter.OnItemClickListener<T>, created with a constructor call and receiving T?. So VB constrains nothing and T only constrains data. Everything a subclass touches is erased back to ViewBinding and Any?. The sibling base classes (the list dialog fragment, the bottom dialog fragment, the bottom dialog) are moving to typed VB bindings and typed items together, so this class has to follow or it breaks.

I'll make the adapter field BaseListAdapter<VB, T>, and make bindItem take VB and T. The stored listener and getItemClickListener will use ((T, Int) -> Unit). That matches what BaseBottomListDialogFragment is getting. The adapter constructor needs a Class<VB>, but vbClass is probably declared loosely. So I cast it and suppress the unchecked warning at that spot, rather than changing how vbClass is declared and touching every caller. OnItemClickListener now appears to be an interface, so the anonymous object drops the parentheses, and onItemClick takes a non-null-typed T. Any nullability of items now comes only from how T is chosen. Non-nullable T no longer gets a spurious null, and a nullable T still works.

The cancel view in the container binding is now firstTextView, matching thirdTextView, which is already used here and also used by the fragment variant. Both the click handler that dismisses and the visibility toggle driven by showCancelButton move to that name. Their behaviour stays the same. Every existing subclass override of bindItem has to change its signature. Callers that set the click listener with Any? parameters will need to be updated too, and those probably still need a look across the project.

A test should pin down three things. A concrete subclass receives its own binding type and item in bindItem, with no cast. Tapping a row invokes the listener with that row's item and position. The cancel view is visible only when showCancelButton is true, and tapping it dismisses the dialog. It should also check that the empty-text view is hidden when emptyTextRes is null.